Several Robolectric test classes each carry their own copy of two helpers. One launches MainActivity with reminders switched off, because with reminders on MainActivity binds RemindService and Robolectric gives it no binder. The other scans the fragment manager for a given tab fragment. The copies differ slightly, and each new test has to remember the remindType workaround. The tests should share one version of each helper so the workaround lives in one place.

Right now the wallet test's providerQuotaFromHome sets remindType to "2" by hand. It then builds MainActivity with Robolectric and loops over getSupportFragmentManager().getFragments() to find HomeFragment. If that tab were missing, home would stay null and the test would fail with a bare NullPointerException rather than a clear message. MineToolsJobsTest, AccountJobsTest and JoinJobsTest repeat the same launch, naming it main() or launch(), and each has its own tab lookup (mineTab, mine, business). ProviderAndQrJobsTest already has a generic tab(MainActivity, Class<T>) and a main() helper, both package-private statics.

I'm moving a main() and a generic tab() into TestSupport, which every one of these classes already imports from. Promoting ProviderAndQrJobsTest's versions as they are would leave other test classes depending on a sibling test class, and JoinJobsTest sits in a different package, where package-private statics can't be reached. TestSupport is the natural shared home. The generic tab() throws an AssertionError naming the missing class, so a missing tab gives a readable failure.

In this file the test calls main() and tab(main, HomeFragment.class), and the Fragment and SpUtils imports go because nothing here uses them any more. In the other classes the local helpers go and the call sites switch to the shared ones. In AccountJobsTest the javadoc above launch() needs care: the Butterknife comment before click() has to stay attached to it. The tests themselves pin down that behaviour stays the same: the home tab's rl_fws_my_limit is still shown and still opens MyLimitActivity.